The dashboard's lead-cycle handler no longer fits the way the dashboard view model now exposes its tile stat holders. Other stat handlers are being brought in line with that too. The raw-leads and sales-ready tiles must still show their counts on success and an error state on failure. The handler should compile and behave as before.

Right now LeadCycleOverStageHandler pushes results into viewModel.tileCardStats[0] and [1] by calling setValue on each stat holder. On ApiResultSuccess both tiles get DataState.Success wrapping TextDetails with the leadNewState and salesReadyState texts. On ApiFailure both get DataState.FullScreenError(). The other dashboard handlers, such as the MQL source and budget expense ones, are moving from setter calls to property assignment. That suggests the holder type behind stat is being reworked, so calling setValue is probably no longer the right form. I'll assign through .value so this handler matches that style.

With plain assignment, FullScreenError() probably can no longer infer its type argument, so I give it <Any> explicitly. The Success calls still infer from TextDetails. Two things stay as they are: both tiles are set on both outcomes, and the completion check after the when still runs. A test should check that success leaves tiles 0 and 1 holding Success with the right text. It should also check that failure leaves both holding FullScreenError, and that the completion check fires either way.